Several locals in EventBroadcastReceiver have names that say little or clash with Kotlin style. In the connectivity branch the owner cast to ListCallback is called `fi`, next to an unused `fi1`. The access-token and profile branches hold the old extras in snake_case locals, `extra_old_access_token` and `extra_old_profile`. I want these locals to have clear camelCase names that say what they hold, so the receiver reads cleanly alongside the similar renames in the other classes. Behaviour must not change at all.

Right now onReceive switches on a kind. In the connectivity case it casts `owner` to a nullable ListCallback named `fi`. It uses that callback's context to get the "connectivity" system service as a ConnectivityManager, then checks the active NetworkInfo. The name `fi` tells the reader nothing, and it sits next to a declared `fi1`, which invites confusion. In the access-token case and the profile case, the old values read from the intent extras are bound to snake_case names. Those names just echo the extra keys and don't match the camelCase `newAccessToken` and `profile` beside them.

I'll rename `fi` to `callback`, and update both the null check and the `getContext()` call. `extra_old_access_token` becomes `oldAccessToken` and `extra_old_profile` becomes `oldProfile`, which pairs them with their "new" counterparts. I'm leaving `fi1` alone for now. It isn't part of the naming fix, and its role needs a separate look before I touch it. The same goes for the odd types like `m0_2` and `s_2`: their names are unclear, and renaming them would ripple into other files.

Every rename is local to its branch, so nothing outside this method refers to these names. I still need to check every later use in each block, since the hunks cut off partway. That includes whatever reads the old token or old profile further down, so none still refers to the old identifier. A compile is the main guard here. The intent action strings, extra keys, casts and null handling all stay as they are, so current tests of the receiver should pass unchanged. If there's a test for the connectivity path with a null owner, it should still show that nothing happens.